The stretch-completion screen fires its confetti burst through calls whose names say nothing: single letters on the ribbon view and on helper classes called `qg.b_2` and `qg.c_2`. Nobody can tell which call sets colours, speed, lifetime or emitter position, so the effect is hard to tune or review. The same burst should be written with readable confetti library calls. The visible effect must not change.

Today the completion fragment chains calls on `ribbonView` named `a()`, `a(...)`, `g`, `j`, `h`, `k`, `b`, `c`, `i` and `n`, with shapes coming from `qg.b_2.a`/`qg.b_2.b` and a size object from `qg.c_2`. The comment and the arguments give the intent: four theme colours, a direction range of 0 to 359, speed 4 to 9, fade-out on, a 1800 ms lifetime, and an emitter line from -50 to width+50 at y = -50. The final call streams 200 particles when the screen is wider than 720 px and 100 otherwise, over 2000 ms. I map each call to the konfetti builder names: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(new Size(12, 6f))`, `setPosition` and `streamFor`. That means importing `Shape` and `Size` from `nl.dionsegijn.konfetti.models`.

Every argument stays exactly as it is. That includes the `> 720` threshold and the `ConfettiHelper.removeOnFinish(ribbonView)` call afterwards, so the behaviour should not change. The mapping of the two `qg.b_2` fields to RECT and CIRCLE is my reading and needs a check against the library. The type of `ribbonView` probably also has to become the konfetti view, and the layout and `ConfettiHelper` need a look. This is a rename with no logic change, so a manual run on a narrow and a wide screen is the practical check. It should confirm the fall pattern and the particle count look the same.